Some names in the browser code are unclear. The shared preferences handle on AppController is called `p`, so callers read `AppController.p!!`, which says nothing about what it is. BrowserActivity's request code for the voice-search activity is called `DEFAULT_CODE`, which hides its purpose. We want descriptive names that make the code easier to read. Behaviour must not change.

BrowserActivity starts the speech recognizer with startActivityForResult and passes a companion constant named DEFAULT_CODE, whose value is 0. The name suggests a generic fallback when it is really the request code for speech input. I'm renaming it REQ_CODE_SPEECH_INPUT and keeping the value at 0. Any onActivityResult that compares requestCode against it probably needs the same rename, so that still needs a look. The ActivityNotFoundException catch and its toast stay the same. The other oddity is the global preferences field AppController.p. BrowserActivity reads THEME_COLOR and DARK_MODE_VALUE through it in the resume path. BrowserSettings reads several flags through it, and MainActivity's onResume reads THEME_COLOR through it.

I'm renaming the field to sharedPreference instead of adding a second alias beside `p`. An alias would leave two names for one object. That means AppController's declaration and assignment change too, and every `p!!` reference in BrowserActivity, BrowserSettings and MainActivity moves over in the same step, or the build breaks. The non-null assertions, preference keys and defaults stay untouched, including the "Adblock" casing. While in BrowserSettings, I'm also tidying the findViewById calls to use typed generics and fixing the buttonSUbmit spelling. This is a pure rename, so nothing new needs testing. A successful build plus the existing theme, dark-mode and voice-search checks should behave the same.